Two items whose colour arrays agree in the first five entries but differ in later ones get the same cache key, so one item's model can be reused for the other and render with the wrong colours. The key should distinguish colour arrays across the first ten entries.

In ItemSlots there are two places that fold the colours array into a CRC-style key. Each XORs the low byte of an entry into crc, indexes table with the result, and shifts crc right by 8. Both loops stop after index 4, so only the first five colour entries affect the key. Arrays that differ only from index 5 onward collide, and the cached result for one is served for the other.

I'm raising the bound to 10 in both loops. Both must change together, because the computed key has to match wherever it is built. Otherwise lookups miss or hit the wrong entry. The comment also needs updating, since it states the rule that a non-null colours array must hold at least five entries. That becomes ten. Every caller that passes a shorter array would now throw ArrayIndexOutOfBoundsException, so I still need to check where colours arrays are created.

I'm keeping a fixed count rather than looping to colours.length, to stay consistent with the existing fixed-size assumption. A test should show that two arrays differing only at index 5 through 9 produce different keys from both code paths, and that identical arrays produce equal keys.